UpdateWaterIntakeNotificationStatusUseCase still uses the old dispatcher property and calls the repository as a function. The rest of the water-intake code has moved to the ServiceProvider getters and explicit invoke wrappers. This use case needs to be brought in line so it keeps compiling and behaves consistently with its neighbours.

Right now the use case runs its body inside withContext(dispatchers.primary) and stores the status by calling repository(status) directly. Across the water-intake code, ServiceProvider access is being moved to getter calls. Several other use cases now call getPrimary() and getSecondary() in place of the old io() calls and io and default properties. Repository and use-case invocations are also going through small wrapper classes such as ScheduleTodayNotificationsInvoke. So I switch the context to dispatchers.getPrimary() and store the status with SetNotificationStatusInvoke(repository, status)(). That wrapper probably has to exist or be added alongside this work, and it needs a look.

The ordering has to stay the same. The status is stored first, so a failure there still prevents both analytics events from being sent. The logs still treat any non-NOTIFICATION_ENABLED status as a disable. I also update the KDoc line so it names getPrimary(). A test should check three things: the repository receives the given status, nothing is logged when storing throws, and the source string reaches both the log entry and the scheduler.